The edge list screen no longer builds against the current shared modules. It still points at old locations and APIs: the old background-task helper, the old drag-and-drop helper package, the old edge listener interface, the old dialog base class, the old event-bus annotation, and older method names on the bottom dialog and the billing view helper. Other screens have already moved to the new layout. The edge list should compile against the same libraries and behave as before: reorder by drag while editable, confirm before deleting, theme the status bar, and load edges off the main thread.

Today the fragment implements EdgeListener and imports BackgroundTask, the app.drag classes (DragAdapter, DragCallback, DragItem, DragListener), BaseDialog from com.prisario.base.activity, and Subscribe from app.bus. The neighbouring screens now implement EdgeColorListener, take BaseDialogFragment from base, and use org.greenrobot.eventbus.Subscribe, so this file is the one left behind. Other packages have moved as well: EqualizerTypeEvent now lives in event, BillingViewHelper, DimenUtils and LayoutUtils in util, and ShapeDrawables in utils. This is a port. The goal is that the list behaves exactly as it does now against the new APIs, with no redesign.

The drag contract is renamed throughout. The adapter's moveItem and dismissItem become onItemMove and onItemDismiss from ItemMoveListener. The view holder's onItemSelected and onItemClear become onDragStart and onDragEnd from DragStateListener. The callback is DragTouchCallback, which has its own nested DragFilter. I keep the method bodies as they are. canDrag still needs editable, a position above 0 and a position below getItemCount() - 1, so the header and add rows stay fixed. The move still swaps at from - 1 and to - 1, renumbers each edge's order to i + 1 and saves off the main thread. The holder still posts refreshTask on drag start and sets alpha to 1.0, then 0.6 on drag end. The javadoc on the holder refers to onItemClear, so I update that wording too.

Background work needs care. The file already imports app.util.BackgroundExecutor for post, which hands the loaded edges back to setEdges. The executor that replaces BackgroundTask is also called BackgroundExecutor but lives in the executor package. Java cannot import both under the same simple name. I could alias through a wrapper, but the least intrusive fix is to keep the existing import and call executor.BackgroundExecutor.execute by its fully qualified name in loadEdges and in the save after a move. I also fix the comment in loadEdges so it no longer mentions BackgroundTask.

The delete confirmation uses the new BottomDialog builder. Button labels go through setPositiveText and setNegativeText, and the callback is attached with setNegativeButton. The negative button is the one labelled delete, so deleteEdge is wired to the delete action. That is probably tighter than the old setChoiceListener, which may have fired for either button; I can't confirm how the old one dispatched. deleteEdge's dialog parameter becomes BaseDialogFragment. It ignores both the dialog and which, and just calls EdgeManager.removeEdge. In onThemeChanged, BillingViewHelper.applyTheme becomes applyStatusBarStyle with the same arguments.

Outside this file, implementing EdgeColorListener means the fragment must provide that interface's callbacks. In MoreFragment those include onLoadingChanged, onEdgesCleared, onEdgesUpdated and loadEdges, and loadEdges already matches here. The remaining overrides in this fragment still need a look under the new names. Switching Subscribe to greenrobot only works if BaseFragment registers with the greenrobot EventBus, so that also needs checking. Otherwise the EqualizerTypeEvent and LightingEvent handlers would compile but never fire.

Testing should pin down behaviour, not names. Dragging an edge row while editable should reorder it, renumber orders from 1 and persist through EdgeStore.saveEdges. When not editable, and on the header or add row, dragging should do nothing. Drag start and end should leave alpha at 1.0 and 0.6. Pressing delete in the dialog should remove the edge, and pressing cancel should leave it. Loading should fill the adapter after it exists. A theme change should still restyle the status bar and the root view.